On the parent "Mine" screen, backing out of the photo gallery without picking an image crashes the app, and cancelling the crop step still tries to upload an avatar. Cancelling either step should simply return to the screen, with nothing uploaded and no crash.

In MineFragment's onActivityResult, the PICK_IMAGE_CODE branch calls data.getData() right away and passes the Uri to cropImage. When the user backs out of the gallery, the returned Intent is usually null, so this throws a NullPointerException. The IMAGE_CROP branch has a similar gap: it calls sendImgToServer(mCutUri) whatever the result code is. A cancelled crop therefore still triggers an upload, probably of an empty or stale file at mCutUri.

My fix is to bail out of each case with a break, before any work, when resultCode is not Activity.RESULT_OK. For the gallery case I also break when data is null. The crop case does not read data, so it needs only the result-code check. This is a smaller change than restructuring the switch, and it leaves the other cases alone. Activity needs an import. A test should show that a cancelled pick does not crash and does not call cropImage, and that a cancelled crop does not call sendImgToServer.